Calling `animateColor` without giving an animation spec should still animate with the default spring and end on the new target colour. Callers that leave the spec at its default need this to behave like an explicit default, not break or stall.

The existing test checks that changing a colour target swaps the converter in the composer's root group. It never covers a caller that leaves the animation spec at its default. In the compiled calling convention, such a caller passes null for the spec and sets the spec's bit (bit 2, per the default mask of 6) to say "use the default". If the default-mask branch does not replace that null with the default spring, the animation probably fails or never settles. I will check that branch in `animateColor` and make it supply the default spring whenever bit 2 is set.

For the test, I compose through `host`, calling `animateColor` with a null spec and mask 6. Each composition appends the current value to a list. I then move the target from white to black, settle the host, and assert that the last recorded value is exactly black. That pins down only the end point: whichever spec is used, it reaches the target.